Cancelling a constructor recording currently pops up a message saying the constructor cannot be removed. Nothing was wrong, and the user has to dismiss it: the recorded constructor is only written into the source at End, so there is nothing to remove. Cancel should just stop the recording and leave the source as it was.

Ending a method recording has a related gap. The user may cancel the returned-value dialog, but the method is still written and the recording stops anyway. Cancelling that dialog should write nothing and keep the recording going, so the user can pick a value and end it properly.

Today `doCancelConstructorRecording` first cancels the member recording. It then looks up the class's `View`, fetches the `ConstructorView` for the signature and calls `doRemoveClsMemberSilently`. The comment there already admits the flaw: if the view has no constructor with that signature, only the "cannot be removed" message appears. During a recording that is always the case, because `endRecording` in PkgMgrFrame writes the constructor only at End. So the removal step has no job left, and it only produces a spurious message. I am dropping it and keeping `doCancelMemberRecording()`, which leaves the source untouched.

The method side is a separate problem in the same flow. `doEndAddMethod` builds a `ReutrnTypeValueDialog` when `mdd.isReturnTypeDefined()` and then carries on building the body, writing it, saving and recompiling. Nothing checks how that dialog was closed. I will test `rtvd.wasCloseOperationOKBtn()` right after creating it and return early when it was not OK. At that point nothing has touched the editor yet, so an early return writes nothing. When no return type is defined, `rtvd` stays null and the null guard keeps the old path. The comment above already warns that later code relies on never touching a null `rtvd`.

The caller needs to know about the early return, so `doEndAddMethod` and both of its overloads will return a boolean. The normal path returns true at the end. The IOException catch branch also falls through to true. I think that is right: the user confirmed, and an error message was shown, so continuing the recording would only repeat the failure. `doEndAddClassMethod` and `doEndAddInstanceMethod` currently set `isClassMemberBeingRecorded` to false unconditionally. They will instead set it to the negation of the result and return whether the method was written. That keeps the role's flag consistent with the recording that goes on.

In PkgMgrFrame, `endRecording` has to call `stopRecording()` only when the method was actually written. The constructor branch has no value dialog, so it counts as written. I considered having the role stop the recording itself on success. But `endRecording` already owns the ordering: it writes the queued attributes first, and it stops last so the dialog still sees the recording. A boolean fits that ordering with the least change.

There is a second bug here. After a cancel, the object bench cleanup removes the recording's objects from the debugger by name. If a new recording has meanwhile put an object under the same name, such as `_this`, the new recording loses its receiver. ObjectBench should only tell the debugger to remove a name that no bench object holds any more. One edge case to keep in mind: attributes are written by `doAddAttribute` before the method branch, so a cancelled returned-value dialog still leaves those attributes in the source. That probably deserves a look separately.

Tests should pin down three things. Cancelling a constructor recording shows "Recording cancelled." with no dialog and leaves the source unchanged. A method recording that is cancelled and then followed by a second one still lets the second call work on its own `_this`. And it would be worth adding a test that cancelling the returned-value dialog at End writes no method and keeps the recording active.